The breed gallery builds its asset folder path by lowercasing the breed label with the device's default locale. On some locales, such as Turkish, that yields a different letter for "I", so the path misses and the images fail to load. Gallery images should load on every device locale.

GalleryAdapter builds its folder as "file:///android_asset/images/" plus label.toLowerCase() plus "/". The no-argument toLowerCase follows the default locale. Under Turkish, for example, "I" becomes a dotless ı rather than "i", so any label containing a capital I resolves to a folder that does not exist in assets, and every image in that gallery fails to load. The folder names are fixed ASCII, so the lowercasing has to be locale-independent. Passing Locale.ROOT does that while leaving the behaviour on English-like locales unchanged, which is simpler than adding a separate mapping from label to folder.

The detail activity's main image builds the same asset path in ResultDescriptionActivity with the same bare toLowerCase, so it needs the same Locale.ROOT fix. Otherwise the header image and the gallery would disagree. Other places that lowercase labels probably deserve a look too. A test should set the default locale to Turkish and confirm that a label containing "I" still resolves to its lowercase ASCII folder.